The new take-profit / stop-loss screens need to show each order's trigger kind (stop-loss or take-profit) and its expiry (FOK, IOC, GTC or day) as localized text. Today those codes have no readable label, so users would only see raw numbers.

UiUtil already turns numeric codes into localized labels. The order-type mapper is a `when` over `OrderType` values with a limit-price fallback, and there are similar mappers for side, price type and so on. Orders now carry a `triggerType` and an expiry code. The new `ProfitLossListAdapter` calls `UiUtil.getTriggerType(context, item.triggerType)` for its type column, and no such mapper exists yet. I'll add two helpers in the same style next to the others so the screens don't each hard-code string ids.

For trigger type there are only two meanings. I'll compare against `TriggerType.SL.type` and return `s_stop_loss`, and return `s_stop_profit` for everything else. For expiry I'll use a `when` over `ExpireType.FOK`, `IOC` and `GTC`, with `s_day` as the fallback. This means unknown codes quietly show the default label and never crash. I need to import `ExpireType` and `TriggerType`, and check that the four expiry strings and the two trigger strings exist in every language file. A test should check that each known code maps to its string and that an unknown code falls back to take-profit and day.